On the new service order form, photos do not show up. After I pick a picture from the album, its cell in the photo grid shows only the grey placeholder, and the "add photo" cell after it is grey too instead of showing its add picture. The photo should appear in its cell and the add cell should keep its picture, so people can see what they attached and where to tap to add more. A test should cover picking a photo from the album.

In `CloudNewOrderActivity`, the photo adapter's `convert` passes `data.getImage()` straight to `imageLoader.displayImage`. The loader resolves images by URI scheme. The album result probably leaves a bare file path in the `ImageBean`, and the trailing add entry probably holds a drawable resource reference with no scheme. Neither can be loaded, so both cells fall back to the placeholder from `XmallApplication.defaultOptions`.

I plan to fix this at the point of display rather than change how `ImageBean`s are built. Anything whose value already contains "://" (a remote address, say) goes through unchanged. Otherwise I add a scheme. Real photos are the entries with `isShowDelete()` set, and they get "file://". The add entry gets "drawable://". That reuses the flag the adapter already relies on to tell the two kinds apart, and it leaves the delete-icon logic alone. I still need to confirm that every place that adds a photo stores a plain path, so nothing gets a doubled prefix.

The test drives the real flow. It taps the first grid cell and chooses "相册" in the dialog. It writes a 40×30 PNG into the cache dir and returns its file URI as the result of the activity that was started for result. Then it waits for two grid children: the first must show a bitmap 40 px wide and the second one 72 px wide, which is the width the test expects for the add picture. A small helper reads the `BitmapDrawable` on `R.id.iv` and returns 0 when there is none. This way the placeholder can never pass for either cell, and the test checks the scheme for both file and drawable entries.